The whole-picture statistics screen shows each unit's counts in a scrollable right-hand table under a row of column headings. Nothing checks that every heading sits over the right number: a heading missing from the header row, an extra cell in the data row, or two columns swapped would all go unnoticed, and leaders would read, say, red-light counts as yellow-light ones. I want a regression test that fails whenever a heading on that screen is not over its own count.

The statistics tests already log in through `Leaders.login()`, queue canned SOAP replies on the `SoapStandIn`, and open leader screens from the menu. For `ShowQBNewActivity`, though, nothing checks the link between the header strip inside `hor_tit_layout` and the cells of a row in `tjkh_qb_right_list`. Headers and cells are built separately, so they can drift apart without any test failing. I queue one `Getgzqks` unit with distinct figures, open the screen, and wait until the right list holds one row.

I read the headers from the first child of `hor_tit_layout`, and I build the row by calling the adapter's `getView(0, null, right)` directly. Reading the on-screen child instead would depend on layout and recycling. First I assert that the header row and the data row have the same number of children, because a count mismatch is the plainest kind of misalignment. Then I pair each heading's text with the cell at the same index in a map and look values up by heading: 反复转办, 办理中, 已办结, 办结比, 黄灯, 红灯. Keying on heading text instead of fixed indices means a deliberate reordering of columns still passes, while a shift or swap between a heading and its cell fails.

The `unit` fixture probably fills in the fields behind 1, 2 and 3 on its own. I still need to confirm that, and that 60 is the ratio the screen works out from those inputs. The yellow and red values, 4 and 5, are passed straight in and differ from every other figure, so a swap between them shows. The test needs imports for `ViewGroup`, `HashMap` and `Map`, and it ends without a `settle` call because the screen asks for nothing further.